Music tracks, sound effects, achievement slots and ad-placement modes are all selected with bare integers across the game code: getArrayMusic()[0] and [1], playSound(1) or (3), setAchievementStatus(0..4), adsAndNetworksInitialization(3) or (4). Readers have to rely on comments to know that index 0 is the menu track and index 1 the gameplay track. Callers outside the activity cannot refer to the ad-mode values by name, since those fields are not static. The code should refer to these values by name everywhere so it is readable and does not silently drift, with behaviour left unchanged.

In the activity, the ad-mode values (AD_CHARTBOOSTID, AD_TAPJOY, CBENDLOOP, CBMAINMENU, STATIC, AD_Airpush, MC) are declared as plain final int instance fields. Other classes that call adsAndNetworksInitialization therefore pass literals like 3 and 4 rather than naming the mode. The music handling in this file is the same: the resume path and the pause path use getArrayMusic()[0] and [1], and a listener callback uses [0]. A comment explains that 0 is the main menu track and 1 the gameplay track, "following the order of setArrayMusic". That ordering lives only in comments, so any reordering of the array would break playback quietly.

I'll make the ad-mode fields static final. They are compile-time constants with no per-instance meaning, so other classes can then write ActivityGamePlay.CBMAINMENU or ActivityGamePlay.STATIC. I'm keeping them in the activity instead of moving them to a constants class, because they belong to the ad dispatch that lives here. For music and sound indices I'll use named constants in AppConsts: PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY for the tracks, and PLAY_SFX_CLICK and PLAY_SFX_CASH for effects. AppConsts already holds shared values like GAME_HEIGHT and the GA strings, and these indices are used by several scenes and the Customer entity, not just the activity. The constant values must match the current literals exactly: 0 for the main menu track and 1 for gameplay. Otherwise playback swaps silently.

Other files need the same treatment so the names are actually used. SceneGamePlay calls playSound with literals, calls setAchievementStatus with 0 to 4, and switches music tracks when returning to the menu. SceneMainMenu passes 3 and 4 to adsAndNetworksInitialization and 1 to playSound. Customer switches tracks at day end. Achievement slots get their own names (ACH_ID_COS, ACH_ID_TCS, ACH_ID_TE, ACH_ID_EIAD, ACH_ID_CSIAD), mapped to the current 0 to 4 in the same order. Anything else that indexes getArrayMusic or calls playSound still needs a search.

Edge cases are about keeping behaviour identical. The pause path checks both tracks inside a try/catch, which covers a music array that was never filled. That structure stays as it is, and only the index expressions change. The condition deciding menu versus gameplay music on resume is untouched. Making the fields static doesn't change their values, and switch statements over them keep compiling because they remain constant expressions.

A test should pin the constant values: the main menu track is 0, gameplay is 1, and the ad modes keep 1, 5, 2, 4, 3, 10 and 11. It should also confirm that pausing with the gameplay scene active and then resuming still plays track index 1 looped, and that returning to the main menu resumes index 0. A reordering of constants would then fail a test rather than swap the audio.